The auth view model no longer compiles cleanly against the stricter nullability in the surrounding Kotlin code. The user id and the magic-link e-mail are passed as nullable values where non-null ones are now expected. Sign-in and magic-link verification should build and behave as before.

When building the user from the sign-in result, the view model copies `a.credential?.uid` straight into `user.id`. That yields null whenever the credential is missing. The id field probably no longer accepts null, so I fall back to an empty string. This keeps assignment a single expression and avoids failing the whole sign-in path. The catch is that a missing credential now gives an empty id rather than null. Anything that checks the id for null should probably check for emptiness instead, and that still needs a look.

In the verifyEmail chain, `readEmailForMagicLink` returns a nullable String, but the Rx map step cannot emit null anyway. The preceding `hasMagicLinkEmail` filter should guarantee an address is stored, so I assert non-null there. The downstream `clearEmailForMagicLink` then gets a proper String. If the filter and the read ever disagree, it still fails, as null inside map would have, and onErrorComplete-style handling downstream decides what happens. A test should pin down that a missing credential uid produces an empty id. It should also check that exactly one link is sent and the stored address is cleared.